Each tab fragment in the view.fragment package, such as MeFragment and CampusFragment, carries the same boilerplate: it inflates its own layout in onCreateView, binds ButterKnife there, keeps an Unbinder field and unbinds in onDestroyView. This copy is easy to get subtly wrong, for example by forgetting to unbind, and it buries what actually differs between tabs. The wanted outcome is that each tab only states which layout it uses and declares its bound views and click handlers. Inflation, binding and unbinding should behave exactly as they do today.

Right now MeFragment extends android.app.Fragment. In onCreateView it inflates R.layout.fragment_me without attaching to the container, calls ButterKnife.bind(this, view) and keeps the result in a private Unbinder. In onDestroyView it calls super and then unbinder.unbind(). CampusFragment does the same with R.layout.fragment_campus. The only real difference between the two is the layout id. That is why I want one abstract base class that owns the lifecycle and the Unbinder, with an abstract layout() method each tab overrides.

I prefer an abstract method over passing the layout id through a constructor or a Bundle argument. The framework recreates fragments through their no-arg constructor, so a constructor argument would not survive that. An abstract method also makes the compiler demand a layout from every subclass. The base class keeps extending android.app.Fragment, not the support Fragment, so the host activities keep working unchanged. ButterKnife.bind(this, view) is called from the base class, but `this` is still the concrete subclass at runtime. That should mean the generated binding for MeFragment is still used for its @BindView and @OnClick members. It is worth confirming once against the ButterKnife version in use.

Once MeFragment extends the base class, its now-unused imports go: Fragment, Bundle, LayoutInflater, ViewGroup, ButterKnife and Unbinder. The click handler and the fields stay as they are. A test should show that the Me tab still inflates fragment_me and has its views bound, that tapping settings still opens ChangePasswordActivity, and that destroying and recreating the view unbinds and rebinds cleanly. Any other fragments with the same boilerplate probably need the same treatment.